Event posting throughout the recorder goes through a class named `c_2` in package `a.a.a`, called as `c_2.a().d(...)` or `c_2.a().c(...)`. The names say nothing about what each call does, so you can't tell from a call site whether an event is kept for later subscribers or delivered once and dropped. Call sites in the recording service, file actions, rename and delete tasks, theme loading and tests should post through the greenrobot EventBus API directly, so the intent of each post is readable. Delivery behaviour must stay exactly the same: sticky events stay sticky, one-shot events stay one-shot.

In this service, `c_2.a()` returns a shared bus instance and events go out through two methods. `d` is used for `Anchor` when recording starts or resumes, `Tag` on pause, `Token` on stop, and `AddressHolder` once the geocoder resolves an address. `c` is used only for `Ticket` after the play state fields are set. The same split holds elsewhere. State-like payloads such as `NameHolder`, `TitleHolder`, `Marker`, `VisibleHolder` and, in one place, `Pointer` go through `d`. `Ticket`, and `Pointer` in the rename path, go through `c`. From that usage, `d` is probably the sticky post, so a screen that registers later still gets the current recording state or address, and `c` is probably the plain post used for refresh signals.

So I map every `d` to `EventBus.getDefault().postSticky` and every `c` to `EventBus.getDefault().post`. I keep each site's current choice rather than standardising on one. Making `Ticket` sticky would replay a stale list refresh to every new subscriber. Making the recording state events plain would leave a screen opened mid-recording without the current state. `Pointer` is sticky in one caller and plain in another today, and I preserve that difference as it is. The event classes and everything else in these methods stay as they are. The import swaps, and `FileActions` gains the import in place of fully qualified calls.

The same replacement has to cover `RenameTask`, `FileActions`, both theme loaders, `ThemeManager`, the delete and mark-deleted tasks, `RecordingFinishTask`, and the `ListPageTest` call that posts a `TitleHolder`. Subscribers must register on the same default bus instance, or these posts reach nobody. That still needs a look across the activities and fragments. Tests should check two things. A subscriber registering after `postSticky` still receives the state events. After a `Ticket` post, no sticky `Ticket` is retained. The existing `ListPageTest` flow should still show that a posted `TitleHolder` stops the player.